The "user selection" screen controller, AllUsersController, is internal to its module, so code in other modules cannot reference it directly, for example to construct or bind the screen from outside. Make it accessible from other modules while the screen behaves as before.

AllUsersController is declared internal. It is built through @AssistedInject with an AllUsersFragment and other assisted parameters. Inside its binder it forwards store.labels with a bound function reference, ::consume. To use the controller outside its module, I drop the internal modifier. Once the class is public, its constructor parameters and any members it exposes must be visible enough too. AllUsersFragment and the assisted factory probably also need to leave internal. I'll check them and widen them in step, or the compiler will reject the exposure.

The ::consume reference turns into a lambda, { consume(it) }. I expect consume to stay private, and the lambda keeps that working without changing the label-handling signature. The lambda calls the same method, so delivery of labels stays identical under the CREATE_DESTROY binder lifecycle. A test should check that the controller can be created from another module, and that store labels still reach consume while states and view events still flow as before.